The analytics summary that walks a reminder's items no longer matches the item model. It still reads labels, day counts and time text through accessors the item no longer offers. It should read each item's text and numeric value so the summary builds again and keeps recording the same tiles and moments.

The loop in Analytics switches on item.getType() and builds two strings, tiles and moments. Types 1 and 2 append getLabel() to tiles. Type 36 appends "in ", then getDays(), then " d / " to moments. Type 20 appends getTimeText() and type 12 appends getLabel() to moments. Type 10 only compares getLabel() against R.string.default_reminder_title so that a custom title is never sent. The ReminderItem model probably now exposes a single getText() for its string content and getValue() for its number. The old per-kind accessors are what this code no longer lines up with.

The fix is a straight substitution: getText() wherever a label or time text was read, and getValue() for the day count. The switch structure, the " / " separators and the "<me / do sth>" versus "<redacted>" redaction stay as they are. Other callers of the old accessors probably need the same treatment. A test should pin down that the type-10 default title still maps to "<me / do sth>", that a custom title maps to "<redacted>", and that type 36 still renders as "in N d / ".